The dialog classes cast every result of findViewById to TextView, Button, ListView and so on, even though the call now returns the target type generically. These casts are redundant, trigger lint warnings and clutter the code. The wish is to drop them without changing behaviour.

In ContactDialog, the BottomSheetDialog looks up its title, call, email and share TextViews and the cancel Button. Each lookup goes through an explicit cast. With a recent compile SDK and support library, findViewById on Dialog, View and BottomSheetDialog is generic, so the declared variable type drives inference. The casts add nothing, and lint flags them as redundant. Removing them leaves the runtime checks as they are. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, just as before.

The same cleanup should cover the sibling dialogs so the style stays consistent: PostFailedDialog, NoticeDialog, NoticeWithChoicesDialog, and ListViewDialog, including the ViewHolder lookups in its adapter. No behaviour changes, so no new tests are needed. The existing build has to compile cleanly against the generic signature, and a manual open of each dialog is enough to confirm it.